Every cache implementation (user, options, outlets, finger modes, explore config, test answers) writes its load and save failure logs under the tag text "ObjectCache", typed out again in each catch block. If that tag is ever renamed, or someone adds a new cache and misspells it, log filtering quietly breaks for part of the caches. The tag should be defined in one place that all caches share. The file-access locals in these methods should also follow one naming convention, since today it varies between f, dF and file. Cache behaviour must not change.

Right now each subclass of ObjectCacheImpl catches every exception in its load and save methods. It logs "loadObject Failed" or "saveObject Failed" under a hard-coded "ObjectCache" string, then returns null or does nothing. That same literal sits in UserCacheImpl, OptionsCacheImpl, OutletsCacheImpl, FingerModesCacheImpl, ExploreConfigCacheImpl, TestCacheImpl and probably other caches. I want all of them to refer to one TAG instead. The natural home is ObjectCacheImpl, since every cache already extends it, so TAG is in scope without an import. I still need to confirm TAG is declared there, or in a companion the subclasses can see, and that its value stays "ObjectCache". Anyone filtering logcat by that string should keep seeing the same output. A per-class tag would read more precisely, but it would split the filter, and that is a separate decision.

While I'm in these methods I'm making the file handling consistent. In the loaders, the locals f and dF become file. Those loaders read the file handle twice, first for exists() and then to open it, so a named local is worth keeping. In UserCacheImpl's three save methods and FingerModesCacheImpl's save methods, the local is used only once. There I call dataFileForKey(key).outputStream() or FileOutputStream(...) directly and hand it to use. The comment about truncation on a partial write stays above that call. I also need to tidy the indentation that ends up in front of the comment and the call in the UserCacheImpl save bodies.

None of this should change behaviour. Loads still return null on a missing file, an unreadable file or a parse error. Saves still swallow failures, and the stream is still closed by use. The remaining caches that aren't part of this set still need a check for any leftover literal. For testing, the behaviour these methods already have is what needs pinning: a corrupt file loads as null, and a save to an unwritable location does not throw. If Log output can be captured, a test should also check that the failure line carries the same tag as before.